When check-in and check-out dates are saved to preferences somewhere other than the home tab, the home tab keeps showing stale dates after the user comes back to it. Returning to the tab should show the currently stored dates, so users see what they actually picked.

The home tab reads the stored "check_in" and "check_out" values through PrefsHelper and renders them into views such as check_in_date_day. It probably does that only when the view is first built, so dates written elsewhere (another screen, or the calendar flow) never reach the displayed text until the tab is recreated. The fix I want is for the tab to refresh its date fields whenever it resumes, rather than relying on some listener or broadcast from each writer. Resuming is the one point every path back to the tab goes through. Whatever refresh logic exists may still need a look to make sure it runs safely on resume.

The test should pin this down end to end. It writes a check-in five days ahead and a check-out one day after that, calls home.onResume(), and asserts that check_in_date_day reads the day of month followed by R.string.day. Using Calendar on the same millis keeps it free of time zone assumptions.